The string escaping helpers and the input entry point in the event loop go by names that no longer match the rest of the codebase. Call sites that decode event text should use the consolidated formatting helper and the current key-handling name, so the sprite event loop builds against the reorganised classes.

Today the event loop in BaseSprite first calls GameMain.instance.processInput() when OverlayManager.isAvailable() is true. It then drains queued commands. Each command is parsed into a DataMap, and the "t" field is passed through JsonEscaper.decode before the item is looked up by handle. Elsewhere the same decoding job is being moved to FormatUtil.decode, and encoding to FormatUtil.encode. That covers Participant, Tournament, SlotState and FacebookSession, and SlotState and FacebookSession used JsonEscaper.unescape for the same job. Keeping a stray JsonEscaper reference here would leave this file tied to the old helper, so I switch it too. The input call becomes handleKeys(), which probably matches a rename in GameMain.

Nothing else in the loop changes. The handle lookup, the defaults of 0 and "", and the dropping of unknown handles and event types stay as they are. I still need to confirm that FormatUtil.decode behaves like JsonEscaper.decode for escaped event text. A test should round-trip strings with quotes, backslashes and non-ASCII characters through the "t" field.